Tapping a saved medication reminder on the reminders list does not bring up that reminder's details screen as it should; the screen's view model is not the one meant for reminder details. The row should open the details, showing the reminder's name, its hour and that it is active.

In this module's step-one block I declare VisitsViewModel with `stepOneCreator` at kind 2, on the idea that it reuses the step-one creator. But that creator (kind 1) builds VaccineBookingViewModel, which is already declared just above. Declaring it again for VisitsViewModel overrides the reminder details' own definition in EvvetiaDispatcher 11. So when SzczegolyPrzypomnieniaFragment asks for VisitsViewModel, it probably gets a vaccine-booking instance and fails. I won't give it a fresh definition here, since one already exists and a second would just override it again. I'll remove the declaration and the now-unused import, and leave a note on why it stays out.

The fragment also has to change. Right now it passes the whole navArgs object to `parametersOf`. The proper definition probably expects `reminderId` and `scanAvailable` as separate parameters, so I'll pass those.

A Robolectric test should save a reminder and tap its row's tile. It should then settle on `nawigacja_szczegoly_przypomnienia` and check that the name, 06:00 and the active-reminder string are on screen. To support that, I'll move the list test's form and save helpers into shared extension functions.